After the codemap diagram widget refreshes its layout, the view is not centred on the diagram's contents. The scale is reset to 1.0 after centring, so the view ends up off-centre. The diagram should be centred at scale 1.0 so users see the whole layer placed properly.

At the end of this refresh routine in CodemapDiagramWidget, I invalidate the camera's layout and paint. Then I call animateViewToCenterBounds on the layer's global full bounds with zero duration, and only then call setViewScale(1.0). The centring is computed for whatever scale the camera had at that moment. Resetting the scale afterwards probably rescales the view transform about a point other than the content centre, so the contents drift off-centre whenever the prior scale was not 1.0. The comment even states that order, so the mistake was written down as if intended.

The simplest fix is to swap the two calls. I set the scale to 1.0 first and centre afterwards, so the translation is worked out against the final scale. The shouldScaleToFit flag stays false, because the intent is a fixed 1.0 scale, not fit-to-bounds. I also update the comment to match. A test should start the camera at a scale other than 1.0 and check that, after the call, the scale is 1.0 and the layer bounds' centre maps to the view centre.